The static initializer in SqlDateTypes probes for java.sql using a local flag called sqlAvailable2. The name reads like a stray duplicate of the sqlAvailable field and hides what it actually records. It should be renamed so the probe's intent is clear to anyone maintaining this class, with no change in behavior.

Right now the static block declares a local boolean, sqlAvailable2, starting at true. It calls Class.forName("java.sql.Date"), sets the flag to false on ClassNotFoundException, copies it into the final field sqlAvailable, and builds the adapters only when it is true. The local exists because a final static field can't easily be assigned from both the try and the catch, so a temporary is needed. The "2" suffix hides that and makes it look like a second, competing availability flag. I'll rename it classFound, which says what the probe actually learns. Dropping the local and assigning sqlAvailable directly would run into definite-assignment rules for the final field.

Behavior stays exactly the same. The same class is probed, the field gets the same value, and the adapters are built under the same condition. The local is scoped to the initializer, so other references in this file probably don't need edits, but I'll check anyway. Existing tests that assume java.sql is present should still pass unchanged.